The three cloud metric readers (AWS, Azure, GCP) each build the chart series response with their own field names, for example times/timestamps and compare/baseline. Clients have to handle each provider's shape separately. One consistent series shape across providers is wanted so charts read the same everywhere.

In GcpMetrics, each resource's points become a CloudSeriesResponse using the names signalId, signalLabel, resourceLabel, timesEpochMs, compareTimesEpochMs and compareValues. The prior day's points are shifted forward by DAY.toMillis() so they sit under today's window, and an empty list is used when there is no earlier data. The AWS reader uses statistic, times and baselineTimes instead, and the Azure reader uses baseline. The response type now settles on signal, label, resource, region, unit, stat, timestamps, values, baselineTimestamps, baselineValues, summary and icon, so the GCP construction has to use those names.

I keep the logic exactly as it is: the DAY shift, the emptyList fallback when before has no entry, and the Summaries.of call. I only rename the arguments. The region slot stays the positional null. I should double-check that mixing named and positional arguments still compiles at that position.

A test should assert that the GCP series comes out with baselineTimestamps offset by one day and baselineValues matching the prior points. It should also check that both lists are empty when there was no prior read.